When a key registration request is encoded, the new key id it carries is never written. The mandatory part goes straight from the signed public key to the device id hash, so a receiver cannot learn which key id is being registered, and a decoded request probably does not match its sender. The encoded request should carry the new key id, in its place between the signed public key and the device id hash. The class also has to follow the tagged-element and boolean API that the other message classes now use, so the project builds consistently.

Today `encode` in KeyRegistrationRequest calls the superclass and then adds three octet strings: publicKey, signedPublicKey and deviceIdHash. The newKeyId field is never written. The mandatory decoding side probably expects an integer between the signed key and the hash, so I still need to check it. If it does, the current encoding either fails to parse or shifts deviceIdHash into the wrong slot. The fix is to write `newKeyId` as an `Asn1Integer` built with `BigInteger.valueOf` between signedPublicKey and deviceIdHash. Order matters here because these fields have no tags.

I could instead send the key id as an optional tagged field. But the optional section is for values that may be absent, and the key id is always part of a registration. Putting it in the fixed sequence follows how the other mandatory fields are written. It also keeps the tag space free.

In the same pass I am moving the class to the tagged type the other messages now use. ServerResponse, VersionedMessage, UserIdExistsResponse and DeviceRegistrationMessage already override `decodeTagged(Asn1Tagged)` and read `getTag()`, and UserIdExistsResponse and DeviceRegistrationMessage call `AsnBoolean.valueOf`. If this subclass keeps the old `TaggedObject` signature, its override no longer matches its parent. The optional encoding stays as it is: deviceToken at 10001, publicKeyType only when not 1 at 10002, savedInTee only when TRUE at 106, deviceModel at 107 and osVersion at 108. `savedInTee` is still compared with `equals`, so it must not be null.

A round-trip test should encode a request with a nonzero newKeyId, parse the bytes and decode them into a fresh instance. It should then check that newKeyId and deviceIdHash come back unchanged and that re-encoding gives the same bytes. A second case should set savedInTee and publicKeyType to non-default values, so that the migrated tagged fields are exercised too.